Several composable functions in this file register their restart blocks by holding the result of `endRestartGroup()` as a `NavigationLink` and assigning a field named `block`. Other files that end restart groups do the same with fields named `block`, `updateBlock` or `updateScope`. The result is an inconsistent and misleading pattern for recomposition scopes. These call sites should treat the returned object as a recompose scope and register the restart lambda through the scope itself, so that every composable restarts the same way and stays aligned with the rest of the codebase.

Each composable in this class ends with the same tail. It calls `runtime.endRestartGroup()`, keeps the result in a variable typed `NavigationLink`, and, when that is non-null, writes a freshly built restart lambda such as `ComposeLambdaWrapper`, `DialogContentLambda`, `ScreenContentLambda2`, `DispatchLambda4` or `AddonDialogUpdate` into its `block` field. The type name has nothing to do with recomposition, and poking a field directly bypasses whatever the scope wants to do when a block is installed. Across the other composable files the same idea is spelled three different ways (`block`, `updateBlock`, `updateScope` as a field), so the pattern is fragile.

I'm retyping each local as `RecomposeScope` and calling `updateScope(...)` with the same lambda instance. The constructor arguments stay exactly as they are: the captured parameters, the original `$changed` and the trailing integer discriminator where one exists. The null check on the scope also stays. A null scope still means nothing can trigger a restart, so no block is registered. I'm not rebuilding the lambdas or changing the `$dirty` logic. The change is only about how the block is handed to the scope. I'm also not adding a setter-style wrapper around the old field, because that would keep the misleading type in place.

Every other file that ends a restart group needs the same edit, or it will no longer match the scope type. A test should check that when a scope is returned, the lambda passed to `updateScope` gets the original `$changed` flags rather than the dirty ones. It should also check that invalidating the scope re-invokes the composable with identical arguments, and that a null scope registers nothing.